When a page loaded in the in-app web view (for example the Rewards page) has a file upload field, tapping it does nothing useful: no file picker comes up, and the page never receives a file. Users who need to attach a document, such as a PDF, cannot finish the flow inside the app. The web view should open the system's own chooser when a page asks for a file, and whatever the user picks should be handed back to the page. If the user backs out, the page should be told nothing was chosen.

The web view activity already manages a WebView and a menu button with a popup, and the existing tests launch it through Host with an intent from WebViewActivity.createIntent. As far as I can tell, the activity's WebChromeClient does not handle onShowFileChooser, or handles it in a way that never leads to a picker. So the default applies, the file input on the page gets no response, and the page's callback is never called with a file.

What is needed is for onShowFileChooser to take the page's FileChooserParams, build the picker intent with params.createIntent() so the page's accept types (application/pdf in this case) and mode carry through, and wrap that intent in a system chooser via Intent.createChooser. It should then start it for a result and return true. When the result arrives, the activity passes the picked Uri array to the stored ValueCallback, probably through FileChooserParams.parseResult. Starting the chooser for a result is better than trying to build a file picker inside the app: the system chooser covers every document provider, and the result comes back through the activity. I still need to decide between the older onActivityResult and the Activity Result API. Robolectric's receiveResult handles the plain request-code path, so that path is the easiest to test.

There are edge cases to cover. A second chooser request can come in while one is still open, and the old callback must get null first, because WebView will not open a new chooser until the previous one is answered. If the user cancels, the callback must get null too. If no activity can handle the intent, the callback must be cleared and false returned. The callback must only ever be called once, and the stored reference cleared afterwards.

The test I want logs in, launches WebViewActivity on the rewards URL, and gets the chrome client from ShadowWebView. It calls onShowFileChooser with a hand-written FileChooserParams whose createIntent returns a GET_CONTENT intent for PDFs. It then checks three things: that the call returns true, that the next activity started for a result is an ACTION_CHOOSER intent, and that feeding RESULT_OK with a content Uri back through receiveResult delivers exactly that one Uri to the callback. This needs new imports for Activity, Uri, WebChromeClient, ShadowActivity and assertArrayEquals.